When a friend-list refresh fails, for example because the token has expired, the cached friends are wiped and the user sees an empty list. A failed refresh should leave the cached friend list in place, as the blacklist already does.

In LoadFriend's background load, the refresh timestamp "loadFriends" is written to InfoStore first. Then cacheHelper.clearFriendCache() runs no matter what the server returned, and only after that does the code save each friend from the result. When the fetch fails and frineds is null, the cache is emptied and nothing replaces it, so a network or auth failure reads as "you have no friends". The fix is to clear the cache only when frineds is non-null. I am keeping null and empty distinct on purpose. An empty list is a real answer from the server and should still clear the cache, while null means no answer.

The timestamp is still written on failure. That is unchanged and probably worth a look later, but I am leaving it. The existing blacklist test should grow to cover this: save a friend to CacheManager, set the token to "expired", and assert that LoadFriend's loadInBackground returns that one friend.